The room list screen misbehaves in several ways. Pull-to-refresh keeps spinning when loading rooms fails, or when the server returns an empty or useless response, because the refresh only completes on the success path. After a good reload, the empty/error message can stay on screen alongside the list. The app can crash when the server sends an "own" or "follow" group with no rooms. Opening the room-slogan edit dialog also sets the dialog as its own target fragment, which is wrong. All of these should behave sensibly.

Right now the room-loading callback calls lv.refreshComplete() only inside the branch where rooms are parsed and handed to roomAdapter. The onFailure path and the early exits in handleRooms, such as an empty string or an empty flattened list, show emptyView but never end the refresh, so the indicator hangs. I'll call refreshComplete() at the start of both onFailure and handleRooms, so every outcome ends the refresh. In the success branch I'll set emptyView to View.GONE, because an error message left over from an earlier failed load otherwise stays visible under the new data.

flattenRooms copies each group's desc onto roomList.get(0) so the list can draw a group header. The doc comment says own and follow assume a non-empty roomList and only pub checks for size 0. When either list is empty, get(0) throws. I'll guard own and follow the way pub is already guarded and skip empty groups. I'm keeping the existing null checks and only adding the size check, and I'll update the comment to match. I haven't confirmed whether roomList itself can be null. That still needs a look.

In the slogan dialog, setTargetFragment(dialogFragment, 1) makes the fragment its own target. That is a self-reference, and the fragment framework is likely to reject it. Since we're in an Activity, there is no real target fragment, so I'll pass null. EditDialogFragment then needs a check to confirm it doesn't rely on a target fragment to deliver its result.

Tests should cover: the refresh stops on failure and on an empty response; emptyView is hidden after a successful reload; a group with an empty list is skipped without crashing.